When an appointment's summary is edited in place and the user then switches view (for example to the week view), the stored appointment can appear twice and the edited one is not selected again. It should appear once and stay selected.

After a request completes, this code looks up the view's wrapper for the event with getEventWrapper(event) and decides from that whether the event was added and what to remove or select. If a fetch has run between the request and its result, _events probably holds a fresh copy of the same item, not the instance the request used. The lookup then returns null, and the view treats the result as a new appointment instead of the one already shown. The result is a duplicate entry and a lost selection.

When the normal lookup fails, I fall back to scanning _events for a wrapper whose event is a CachedCalItem with the same getID(). I don't change getEventWrapper itself, because other callers probably rely on its exact matching. I limit the fallback to non-recurring events: instances of a recurring item likely share one ID, so a match by ID could pick the wrong occurrence. The scan is linear, which should be fine for the size of a view. The clipboard test should check that after the edit and the switch to week view, the edited summary appears exactly once and is the selected event.